The shared base for the app's Robolectric tests falls short, so each test class grows its own patches. Waiting on the main looper never advances Android's clock, so delayed work such as Picasso's batched image deliveries never happens. Signing up a second user in one test silently reuses the stored user. Screens the launcher opens after sign-up leak into the test's checks. Permission requests get in the way when a test asks which screen opened next. Starting WorkManager or waiting for a given screen is copied between test classes. Every test class should be able to rely on the base for all of this.

Today `waitUntil` loops by calling `idle()` on the main looper's shadow, checking the condition, and sleeping until a 15-second wall-clock deadline. `idle()` only runs tasks that are already due. Android's clock in the test never moves, so anything posted with a delay stays queued however long the loop waits. Picasso batches its results with a delayed post, so image loads never land. I'll switch to `idleFor(Duration.ofMillis(10))` on each pass. That moves the looper clock forward by about the real time waited, so delayed work comes due in a natural way. I won't jump the clock by a large amount, because that could fire timeouts or retries the app schedules. The docstring should say the clock moves on.

`signUp` drives the `Register` screen, but `Register` skips straight on while a user is stored in the "User" preferences. A second sign-up in the same test therefore never creates a new user. NotesTest works around this with `signUpAnother`, which clears the prefs first. PeriodsTest seems to have its own `newUser`. I'll clear the prefs at the top of `signUp` itself, as after a log-out, so every call really registers. Callers then need to change: `signUpAnother` and `newUser` calls become `signUp`, and the now-unused `signUpAnother` goes. Once `Register` finishes, the launcher has also started the next screen on the application, probably the periods list. That would be mistaken for whatever the test opens next. So I'll drain the application's started-activity queue before returning, and let tests open their own screens.

`started(activity)` now just returns the activity's next started Intent. On newer APIs, asking for permissions shows up there as an Intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. I'll skip those and return the first other Intent, or null. PeriodsTest's `next(home)` becomes `started(home)`. The check for `Register` after log-out and the `ACTION_DIAL` check should still hold, as long as no other non-permission start comes first. That needs a look once the suite runs.

Two helpers move into the base class unchanged. One is `started(activity, screen)` from NotesTest, which polls through `waitUntil`, drops Intents for other screens, and returns the first Intent for the wanted class. Because it uses the filtering `started`, permission requests pass by here too. The other is `startWorkManager` from DevicesTest. It sets a fresh `WorkManagerImpl` delegate with its own single-thread executor, because each test acts as a new process that the manifest's InitializationProvider would otherwise have set up. PeriodsTest's try/catch around `WorkManager.initialize` then becomes a call to `startWorkManager()`. That is better than swallowing `IllegalStateException`, which could leave a stale instance from an earlier test.

To pin this down, the tests that sign up two users in a row should see two separate users on the server. A test that loads images through Picasso should now see them arrive within the deadline. The log-out test should find `Register` next and an empty "User" prefs file, with WorkManager started fresh.